The text note content class marks its serialized fields (hasAud, html, content_delta, old_html, text) with an annotation and a null-check helper whose names are unclear. This makes it hard to tell whether the fields are actually serialized. It also does not match the audio note classes, which use Gson's standard expose marker. The fields should be plainly marked for Gson, the setters should use a readable non-null check, and the audio-flag accessor should read naturally.

Right now each persisted field of NoteTextContent carries @SerializedName plus an annotation named i8.a_2. The setters for contentDelta, html and text check their argument through na.k0_2.s(value, "<set-?>"). Neither name tells a reader what it does. The new AudioNote declares its fields with @SerializedName and @Expose, and its nested Audio marks UI-only state @Transient. That suggests the note serializer probably honours only exposed fields, though I still need to confirm how the Gson instance is built. Using the same @Expose on hasAudio, html, contentDelta, oldHtml and text keeps the text note in line with the audio note. Their JSON keys stay unchanged, so saved notes read back the same.

For the setters I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "<set-?>" label, so a null argument is still rejected as before. I could drop the checks altogether, but that would quietly change behaviour. I'm also renaming getHasAudio to hasAudio, which reads better next to the field. That breaks every caller of the old name, so I need to search the project for getHasAudio, and for any Kotlin code that reads it as a property, and update them. A test should round-trip a NoteTextContent through the note serializer and check that all five keys survive. It should also check that isEmpty is still false when html or text is set, and that passing null to setHtml still throws.